The register screen's presenter still targets the old network result type for the register call. The network layer now hands back login/register user info under a different result type, whose success check has a different name. Registration should compile and work again against the current result types, reading the user info and treating a successful reply the same way as before.

RegisterPresenter calls mNetService.register with a Ret2S1pF1pListener typed on LRMUserInfoNetRqtResult and Integer. On success it checks the result is non-null and isOk(), then pulls getUserInfo(). The result classes in the network layer are being renamed, and the same sweep touches PhoneVerifyPresenter, which moves from StatusNetRqtResult to CommonStatusResult. So this presenter has to follow: the import, the listener's generic parameter and the onSuccess parameter type all become LoginRegisterUserInfoResult. The success predicate on the new type is isSuccessful() rather than isOk(), so the condition uses that. getUserInfo() keeps its name, so the rest of the branch stays as it is. I keep the local variable name userInfoNetRqtResult to keep the edit small, although it no longer matches the type.

I am not changing the behaviour here. In PhoneVerifyPresenter, the not-ok check is dropped because NetService now routes a not-ok reply through onFailed. I am not assuming the same holds for register. I keep the null check and the isSuccessful() guard, and I probably need to check how NetService.register dispatches before removing either. The failure path, which takes an Integer code, stays the same. A test should confirm that a successful reply carrying user info still reaches the existing user-info handling, and that a reply that is not successful does not reach it.